The vehicle detail screen no longer compiles against the current shared view model and share utility. The plate lookup result it observes and the named argument it passes for the WeChat target have been renamed. It needs updating so sharing and copying the real-time location link keep working.

Right now VehicleDetailActivity observes mCommonViewModel.plateResult and calls the share helper with a named argument, shareMedia = SHARE_MEDIA.WEIXIN. The common view model now exposes the plate lookup result as findByLpnEntity, and the share helper's parameter is named media. The location activity is being moved to the same names, and other screens are being moved to the renamed common view model members. This file is one of the callers that still uses the old names. I will point the observer at findByLpnEntity and pass media = SHARE_MEDIA.WEIXIN. I am not adding an alias in the view model, because the other callers are all being migrated to the new names at the same time.

The observer logic stays as it is. shareChannel 0 shares the URL built from BASE_WEB_SHARE_VEHICLE_REAL_TIME_URL plus the result to WeChat. 1 copies that URL. Any other value only dismisses the dialog. A quick check should confirm that the shared link and the copied link still include the lookup result.